HintTextUpdater, the callback attached to InstructionDialog, depends on types with unclear short names: a base class o_2, an interface k_2, an equality helper m_2.a, a return value A_2.a, an exception ConfigException, and a dialog type BaseDialog. Nobody can tell from these names what the class extends, what it returns, or which dialog it dismisses. It is also hard to check against sibling callbacks. The class should be written against the standard Kotlin runtime and AppCompat types those names stand for. Behaviour must stay the same: hint text chosen by step and counter, and teardown of the dialog and animator.

HintTextUpdater holds a variant and an InstructionDialog. Variant 0 reads the current step and a counter. If the step equals the liveness JSON name, it picks a liveness message by counter range. Otherwise, if the step equals the face name, it uses the face string. Otherwise it uses `alternate` to choose between a five-message table and a four-message table, and any value other than 0 or 1 throws. Every other variant dismisses the dialog and cancels the animator, each only if not null. Both paths return A_2.a. All of this sits on o_2 and k_2, whose names say nothing about their role.

From how they are used, the roles are clear. The class is a one-argument lambda, m_2.a is a null-tolerant equality check between the step and a JSON name, and A_2.a is the "no value" result of an invoke. So I extend Lambda and implement Function1, compare with Intrinsics.areEqual, and return Unit.INSTANCE. The teardown field becomes AppCompatDialog, which already has dismiss(). The same renaming is going on in the sibling callbacks, CompositeLambda and FaceDetectionResultHandler, so this class will match them. I prefer this to adding comments or local wrappers over the unclear types, because those keep the indirection that makes the code hard to audit.

The one semantic choice is the exception for an unexpected `alternate`. ConfigException(0, 0) carries arguments whose meaning is unclear. This branch is an exhaustive-choice fallthrough, so NoWhenBranchMatchedException describes it honestly. It does change the thrown type, though. Anything that catches ConfigException around this callback probably needs a look, though I expect the branch is unreachable in practice.

Other code has to change in step. The `dialog` field on InstructionDialog has to become AppCompatDialog, or the assignment here will not compile. Anywhere else InstructionDialog is wired up should be checked for the old dialog type. The counter ranges, string resource ids and the order of checks (liveness before face, both before the alternate switch) should stay exactly as they are. I am only changing names and types, not the selection logic.

A test should pin down several things. Variant 0 returns Unit.INSTANCE and sets the status text. A liveness step takes priority over the other branches, and a face step yields the face string. Boundary counters in each table land on the same resource as before. An `alternate` outside 0 and 1 throws NoWhenBranchMatchedException. For teardown, a non-null dialog is dismissed, a non-null animator is cancelled, and null values for either are skipped without error, with Unit.INSTANCE returned in every case.